The account screen still reads the saved language through the cache's old getter call. The cache is moving to expose the saved language as a `language` property. The project, and the new Robolectric rule tests, need the account screen and app startup to compile against that. Which language is shown and passed on must not change.

The fragment reads the saved language in two places. When it builds the options list, it inserts a Language entry at index 5, but only if `userViewModel.currentState.userDetails` is non-null. That entry uses the user's `lang` and falls back to the cached language when `lang` is null. When option 5 is clicked, it navigates to the choose-language screen and passes the cached language as the argument. Both places call `localCache.getLanguage()`. The cache probably now exposes this as a property, so the getter call no longer lines up.

I'll switch both call sites to `localCache.language` and leave the surrounding logic alone. The index-5 insert still needs at least five items already in the list. The application's `Lingver.init` call needs the same switch. Other callers of the old getter probably need a look too. A test should pin two things: the language entry falls back to the cached value when `lang` is null, and the navigation argument equals the cached language.